The shared constants class is still called AppConstants2. That numbered name tells readers nothing and looks like a leftover duplicate. Every screen that builds request parameters or checks a response's success flag imports it under that name. This includes the password reset screen, login, finance, the home fragments and the update checker. We want the class referenced under a plain name everywhere, with no change in behaviour. Requests should still send the same version value, and success should still mean the same flag value.

In this file, ResetPwdActivity uses the constants class in two ways. It passes defaultTextSizeString as the "version" parameter when building the reset request. Both handleCodeResult and handleResetResult count a response as successful only when result.flag equals defaultLimit. The Javadoc on handleCodeResult also names the class. Nothing about the logic is wrong. The trouble is only the name AppConstants2, which is unclear and spreads to every caller.

I am renaming the references to AppConstants rather than adding a second class or an alias. Keeping both names would leave two sources for the same success flag and version string. That is exactly the kind of drift that makes a success check quietly diverge between screens. The change here is purely mechanical. I update the import, the three usages and the doc comment, and I leave the null and empty-flag guards, the userId capture from result.payload and the finish-on-success path alone. The field names defaultLimit and defaultTextSizeString are odd for a success code and a version string. Renaming them would widen the change, so they stay as they are.

Other callers have to move at the same time, or the build breaks. Those include UpdateUtils, HomeFragment, FinanceActivity, MainHomeFragment, PhoneLoginActivity and probably a few more. MainHomeFragment checks response.code rather than flag, and that stays as it is. I should search the project for any remaining AppConstants2 mention, including comments. A test should confirm that the reset and code requests still send the same version value. It should also confirm that a flag equal to defaultLimit still counts as success, while null, empty or other flags still fail.